The events widget factory looks up timetable entries through a helper in an unrelated click-handler class, which takes its arguments in an unusual index-first order. Bounds-safe list access should go through the standard Kotlin collections helper, so the widget code is clearer and does not depend on a class meant for something else.

Both getItemId and the view-building method fetch an EventBlock by position using ChildClickHandler.getOrNull(i, list). Since the name is getOrNull, it probably returns null for an index outside the list, and the callers depend on that. getItemId returns 0L, and the view path still builds a row whose background is set INVISIBLE (4) so the row keeps its space. The only problem is where the lookup lives. A click-handler class is an odd home for a list accessor, and the argument order is unclear to anyone reading the code.

I'll switch both call sites to kotlin.collections.CollectionsKt.getOrNull(list, i) and swap the import. Writing an inline bounds check would duplicate logic the Kotlin stdlib already provides. I still need to confirm that ChildClickHandler.getOrNull really behaves like the stdlib version for negative and too-large indices. A test should check that out-of-range positions give 0L and an invisible-background row, and that valid positions return the matching block.